When a route reopens on the home screen, the map does not show the full route. It should show the start, every stop and the end as markers tagged with their row in the list, plus the lines for each leg. This way the map matches the list the driver sees.

Right now populateRoutes clears the map and calls addStopMarker(i) for every entry in routeStops. That only places markers. Nothing draws the legs between stops, and nothing resets the polylines list or the bounds builder for the new route. Marker and line work for a stop belongs together, so I'm moving it to a per-stop StopMarkerTask and running one for each index. A synchronous addStopMarker would only stay simple if the routing and line drawing stayed off the UI path, and they probably can't.

I create polylines and boundsBuilder fresh before the loop. Otherwise lines and bounds from an earlier route would carry over after googleMap.clear(). The tasks finish asynchronously, so the test has to wait until polylines holds all the legs. The reopened route has five rows, and the test waits for five entries. It then checks that the markers on the map are tagged 0 through 4 in drawing order, that the start and end sit at the expected positions, and that the map holds every polyline.